Logging across the video and feed modules still routes through the old `Logger2` facade from `com.heytap.browser.common.log`. We want every call site, including this feed-interest builder, to log through `CommonLog` from the same package instead, so the codebase settles on one logging entry point. Tags, message text, format strings and log levels must stay exactly as they are; only the logger changes. This matters because keeping two facades side by side splits logging behaviour and configuration, and it keeps the old one alive as a dependency.

Right now `FeedsInterestBuilder` imports `com.heytap.browser.common.log.Logger2` and uses it in a handful of places. It logs at info when an `IconGroup` looked up by id is missing or has an empty `iconList`. It logs at info when the icon count is neither 4 nor 8. It logs at error with a `%s` format argument when a `SowingItem` has no pic URL and is removed. It logs at verbose with a long format string when the style type is an ad style. It logs at error when no matching article exists for a banner id. It logs at info under `CommonBuildConfig.DEBUG` in `findStyleArticle`. None of these calls affect control flow; they are side effects on paths that already decide what to add, skip or return.

The need is not a bug in this class. It is a project-wide move from `Logger2` to `CommonLog`, which lives in the same package. The other call sites being converted show the same pattern everywhere. They cover plain `i`/`e` calls with a string, `e(TAG, msg, throwable)`, and varargs format calls like `v(TAG, "onAppBackground %s", ...)`. So I'm relying on `CommonLog` offering the same static method shapes. That lets the swap stay purely mechanical: change the import and rename the receiver.

I could add a thin local wrapper or a typealias-like shim so files don't need to change. But that just keeps a second indirection alive, and it defeats the point of converging on one facade. Editing each call site directly is simpler, and it is what the other files are doing. I won't touch message text, even the odd double space in "iconGroup id  = " or the "is illegal" spacing. Log scrapers or searches may depend on the exact strings, and changing them is out of scope.

Edge cases worth a glance. The sowing-item call passes `next != null ? next.getSowingId() : "null"` as a varargs argument, and the ad tracking call mixes `%d` and `%s` with int and String getters. If `CommonLog`'s format handling differed from `Logger2`'s, those lines would change their output, so I still need to check `CommonLog`'s varargs overloads and how it formats. The DEBUG-guarded call stays guarded. I'm only renaming the logger, not changing when it fires.

Beyond this file, every remaining `Logger2` reference in the modules needs the same treatment. That includes Kotlin files such as the one calling `Logger2.e(TAG, "", e)` from `printError`. The migration is only done when nothing imports `Logger2` any more. A project-wide search after the edits will confirm that, and compiling all modules will catch any overload `CommonLog` lacks.

For testing, there is little behaviour to pin down, since output is the point. A useful check would drive `FeedsInterestBuilder` with an icon group of size 4 or 8, an icon group of another size, a missing group, and a sowing list containing an item with an empty pic URL. It would assert that the built list contents are unchanged and that the illegal item is still removed. If `CommonLog` can be intercepted, asserting the tag and formatted message for the sowing and icon-size cases would confirm formatting is preserved.